Several parameter and local names around the two-grid toggle on the scholarship screen mislead. The toggle's click callback receives the content view that is now shown, but it is called "button". ToggleLayout's "horizontal" flag actually means vertical. Rename them so readers understand the code without tracing it, and keep behaviour unchanged.

In ScolarshipScreen, the ClickListener passed to ToggleLayout names its argument `button`, and `onSwitchView(View button)` compares it against `aidesView`. ToggleLayout documents that a click hands the shown content to the listener, so this value is a grid, not a button. The name makes the `equals(aidesView)` check look like a mistake. I'll rename it to `shownContent` in both the anonymous listener and `onSwitchView`. The tablet-only guard and the fallback to the first item on a negative selected index stay as they are.

In ToggleLayout, the constructor flag `horizontal` is documented as "true = vertical" and drives the button-row branch, so I'll rename it `vertical` and fix the class doc to match. The `v2` and `l` locals become names like `otherButton`. All of these are pure renames with no change in logic, so current toggle behaviour on phones and tablets should be covered by existing tests, if there are any. A manual check that the tablet detail pane follows the shown grid is enough.